Every job test class repeats the same setup: start the hosts once per class, stop them afterwards, and boot the app's process before each test. NoticeJobTest is one of many copies. The boot sequence should be defined in one shared place, so that changing it does not mean editing every job test by hand.

NoticeJobTest declares its own static @BeforeClass startHosts calling Hosts.start(), @AfterClass stopHosts calling Hosts.stop(), and @Before boot calling AppHost.boot(). ClockSoundJobTest, ProfileJobTest, SplashRoutingTest and the other job tests carry the same three methods word for word. I'm moving them into an abstract JobTest in the host package and having each test extend it. A JUnit rule or a custom runner would also work, but these classes already use @RunWith(RobolectricTestRunner.class) on each test. A plain base class keeps that annotation in place and keeps the lifecycle visible as ordinary JUnit annotations.

JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, and subclass @After methods before the superclass's. So NoticeJobTest's own @After noNotice still runs after each test, while the hosts are up. The base class is abstract and has no tests, so nothing runs it directly. In this file I drop the now-unused JUnit imports. I still need to check whether AppHost and Hosts are used elsewhere in the test body before keeping those imports. The existing tests should pass unchanged. That shows the boot order is the same as before.